Many Robolectric test classes carry the same setUp/tearDown pair that calls EditorRig.reset() and EditorRig.close(). The duplication is error-prone: a new test can forget the pair and leak state into later tests. Each test class should get the shared reset and cleanup automatically.

Right now ImageDoodleFragmentTest, like StoreActivityTest, StoreRulesTest, ImageTextFragmentTest and several others, declares its own @Before setUp calling EditorRig.reset() and its own @After tearDown calling EditorRig.close(). The bodies are identical everywhere. Copying them is the only thing tying each class to the rig's lifecycle, so it is easy to miss one or to drift out of step.

I want EditorRig itself to act as a base class that owns these JUnit hooks, so each test class simply extends EditorRig. It should also keep the static helpers the tests already call. I prefer this to a JUnit rule field, because every class would still need to declare that field, while extending needs two words in the class line. Once that is done the org.junit.Before and After imports become unused in each test class and go away.

One edge case: a subclass that ever declares its own method named setUp or tearDown would override the base's hook and silently skip the reset, so the hook names in EditorRig probably need a look. If EditorRig has a private constructor or is final, that has to change too. To check the result, I'd run a class that leaves editor state behind and confirm the next class still starts clean.